The EMF implementation class for the locator type identifies its four features (environment, mime, implementation, name) by bare integers 0 through 3. These appear when it creates its lazy string lists, in its change notifications, and in the switches of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature ids the package defines. If the model gains a feature or the order changes, the class silently misroutes reads, writes and notifications. The class should take its feature ids from the package's named constants, in step with the sibling model classes, so the code reads clearly and cannot drift from the model.

Today LocatorTypeImpl hard-codes feature ids. getEnvironment and getMime lazily build an EDataTypeEList of String with ids 0 and 1. setImplementation and setName fire SET notifications with ids 2 and 3. The reflective methods switch on eDerivedStructuralFeatureID and match those same literals. The comments next to them even restate the numbers ("feature id 0", "feature id 1", "feature id 3"), which shows that the meaning lives only in prose. The behaviour is correct as long as the package assigns the features in that exact order. The class never checks that, though.

The underlying problem is duplication of knowledge. The package already names each feature's id, and the sibling classes ExcludeTypeImpl and AlConfigTypeImpl are being moved to their named constants in the same effort. Leaving this class on literals keeps a place where a regenerated or reordered package would compile cleanly and then hand getMime's value back for an environment request, or tag a name notification as the implementation feature. Listeners that dispatch on getFeatureID would be misled without any error.

So I replace every literal with the matching ALConfigPackage constant: LOCATOR_TYPE__ENVIRONMENT, LOCATOR_TYPE__MIME, LOCATOR_TYPE__IMPLEMENTATION and LOCATOR_TYPE__NAME. That covers the list constructors, both notifications and all four switches. One option is to look the id up at runtime from the EStructuralFeature in the package's metadata. That would add cost on every access, and Java case labels must be compile-time constants anyway, so static int constants on the package interface are the only option that keeps the switch form. Using the same constants in the list constructors matters as much as in the switches. The list's feature id is what its notifications carry, so it must agree with what eGet resolves.

Behaviour should stay identical provided the constants hold the values 0 through 3 in the order the literals implied. Before relying on that I need to confirm it in the package interface. Any mismatch would be a behaviour change, not a refactor. The rest stays as it is. Lazy creation still means eIsSet can read the raw fields without allocating. An empty list still counts as unset. eSet still clears the list and then adds to it. setName still notifies even when the value is unchanged. Unknown features still fall through to eDynamicGet and the other dynamic handlers.

The leftover comments that cite "feature id 0", "feature id 1" and "feature id 3" become stale once the literals are gone. Nothing else in the class depends on the raw numbers in the parts I'm touching. I should still search the rest of the file for any other place that passes a bare id. Callers elsewhere that construct notifications or query this class by literal id would also be worth a look.

A test should pin down the mapping from end to end. For each of the four features, set a value through eSet with the feature from the package's EClass and read it back through both eGet and the typed getter. Then confirm eIsSet and eUnset act on the right field. It should also attach an adapter and check that setName, setImplementation and additions to the environment and mime lists each report getFeatureID equal to the matching package constant. That catches any future divergence between the class and the model.